Our enum descriptors, such as LegalDocumentLanguageOption.schema, are declared with an unclear type, G_2, imported from M4. Readers and tooling can't tell what they are. They should use Apollo's standard enum type descriptor so the generated GraphQL enums read plainly and match the library everyone expects.

Right now LegalDocumentLanguageOption imports G_2 from M4. It types and builds its companion schema with that class, passing the name "LegalDocumentLanguageOption" and the list ENGLISH and SPANISH. UNKNOWN__ is not in the list. The same pattern appears across many enums in this codebase. Some import G_2, and others use the fully qualified M4.G_2 inline. The name says nothing about its role. The constructor shape (a name plus a list of raw values) matches Apollo's EnumType, so I'll switch to com.apollographql.apollo.api.EnumType. I won't add a typealias, since that would keep the unclear name alive.

For this file, only the import and the schema declaration change. The property name, the schema values, and fromRawValue stay as they are. The same swap has to happen in every other enum that uses G_2. After that I should check for any remaining references to M4.G_2 and make sure the Apollo API dependency is available. A test should confirm that schema's name is "LegalDocumentLanguageOption" and that its values are exactly ENGLISH and SPANISH, still without UNKNOWN__.